When an NCL document sets a focus border colour or a selection border colour to "green", the border draws as bright lime instead of the NCL green. Other named colours look right. Green focus and selection borders should render in the NCL standard green so that Ginga applications look the way their authors intended.

Today FocusManager upper-cases the focus border colour string with Locale.US and hands it straight to Color.parseColor. The selection border colour from getSelBorderColor goes through the same path. Android's named-colour table maps "green" to lime, which is a different value from the green the NCL colour set defines. So any descriptor that asks for green gets the wrong shade, while names that Android and NCL agree on come out fine. The project already keeps NCL colour values in ColorsEnum, so I take the correct green from ColorsEnum.GREEN.getValue() and feed that string to parseColor. I still need to confirm that getValue returns a string parseColor accepts.

I only special-case "GREEN" at both call sites and leave everything else to Android. A full lookup through ColorsEnum for every name would be wider than this bug needs. Because the check runs after upper-casing, "green", "Green" and "GREEN" all match. Hex strings and unknown names behave exactly as before, and unknown names still throw IllegalArgumentException. A test should check that both the focus and selection borders for "green" parse to the ColorsEnum value and not to Android's lime.